Several static fields in the Settings class have names that misstate what they hold. darkTheme stores a theme number where 1 means the light theme, zoomLevel is an on/off switch, answersVisible picks an answer layout, and ticketCount picks a tickets view. These names make the code that reads them misleading. The fields should get accurate names, with behaviour and stored preferences left unchanged.

The Settings fields are loaded from SharedPreferences keys: "tema", "zoom", "answ" and "n_ticket". MainActivity and SettingActivity then branch on their values. darkTheme == 1 actually selects AppTheme, the light style, and 2 selects AppThemeDark, so the name reads backwards. zoomLevel is tested only against 0, so it works as a flag. answersVisible chooses between two answer layouts. ticketCount decides whether Tickets2Activity opens, which makes it a view mode and not a count. I will rename these to theme, zoomEnabled, answersLayout and ticketsView. I will not touch the preference keys, because changing them would discard values users have already saved.

Every reader and writer has to move with the rename. That includes MainActivity, SettingActivity, loadSettings, and probably other activities I still need to check. The tests refer to the fields directly, so SettingsTest and TicketRulesTest need the new names. The assertions should still pin the same values: ticketsView is 2 after toggling, theme is 2 after clicking rbTema2, and theme defaults to 1.